Two small readability problems in the client initializer. The HUD render callback refers to the team base HUD by its fully qualified package name, unlike the surrounding code. The manager's voice-toggle helper declares a local variable that is used only once. The wanted outcome is shorter, consistent code with identical runtime behaviour.

Right now the HudRenderCallback lambda calls fr.lorredor.client.TeamBaseHud.render(graphics) with the full package name. Nearby registrations such as ManagerClientState and ManagerSettingsPayload use simple names. The full name probably points to TeamBaseHud sitting in the same package as this client class, or to an import that was added later. Before I switch to the simple name, I still need to confirm that TeamBaseHud resolves without the qualifier. That means checking the package declaration and the imports, and making sure no other class named TeamBaseHud is imported.

toggleVoiceFromManager assigns class_310.method_1551() to a local client variable and then only passes it into toggleVoice. I am inlining the call instead of keeping the local because nothing else in the method reads it. Both edits only tidy the code and do not change behaviour. It is enough that the project compiles and that the HUD still renders and the voice toggle still works from the manager screen.